The nearby-shop manager is a singleton that keeps the home screen as its listener. When the home screen goes away, a nearby-shop, delivery-info or geocoding response that is still in flight can reach a dead screen, unless every caller remembers to clear each listener on its own. The home map also needs the located position kept, so it can frame that spot together with the shops. The three lookups should go through the app's business layer, not straight to the raw API.

Right now `requestNearShops`, `requestDeliveryInfo` and `requestGeo` call `context.getApi()` directly: `getNearShopList`, `getDeliveryInfo` and `getGeo`. I'm moving them to `context.getBusinessManager()`, using `getShopListByPosition`, `getDeliveryServiceByShop` and `getCityInfoByPosition`. The arguments stay the same, and so do the callback wrappers, including the `(Callback)` cast on the geo one. This way the network access sits behind the same layer the rest of the base activity uses.

The manager already exposes `clearNearShopCallback`, `clearDeliveryCallback` and `clearGeoCallback`. I'm adding one method that calls all three, so the home screen can drop everything in a single call when it is destroyed. That closes the window where a late response reaches the old screen.

Home also needs the located position stored, so I'm adding a method that parses lat and lng with `AppUtils.parseDouble` and writes them into `UserInfoStore`. It takes the context and a `located` flag so callers can pass what they have, but for now it only stores the coordinates. I still need to check what `parseDouble` returns for blank or malformed strings, because a bad fix could store a zero position.

Callers have to follow the setter and clearer names; `HomeActivity` already calls `setDeliveryCallback`. A test should check three things. After the combined clear, none of the three listeners receives a response. Each request method hands its arguments unchanged to the matching business-manager call. The stored location matches the parsed inputs.